In the video download popup, download state leaks between episodes. Once any one episode finishes downloading, tapping any episode that is downloading shows "你已经下载完该视频" instead of its progress. Stored download records for the video are not told apart by episode. The download flag, the stream id and the percent used by the progress/cancel dialog can come from the wrong episode. Worse, the first value found is kept for later dialogs. Each episode should show its own status, progress and cancel option, and stay correct across repeated taps.

Right now, when the list is built, the else branch (the episode isn't complete) just sets `isDownload = false`. So an episode whose download is still running never shows as downloading. In the click handler, tapping a downloaded episode checks the popup-wide `hasCompleteDownload`. Once that is true, every tapped downloaded episode gets the "already downloaded" toast, even one still in progress. Then `showDownloadInfoDialog` looks up `streamId` only while it is empty. It matches history records by `entryId` alone, so the last record for any episode of this video wins. That value and `downloadPercent` then stick for every later dialog.

The fix is to key everything per episode. In the list loop, `isDownload` becomes whether `downloadEntityList` has a record with the same `entry.id` and a `collection_id` equal to that episode's id. The click check uses `videoBeanList[position].isCompleteDownload` instead of the shared flag. In the dialog I clear `streamId` and `downloadPercent` on each call, so the lookup always runs. I also add the condition `collection_id == videoBeanList[selectedPosition].id`. I'm keeping the existing empty check rather than restructuring; it's harmless now. Resetting the fields is simpler than caching them per episode, and the history query is cheap enough to run each time.

Edge cases: `selectedPosition` must already be set to the tapped episode before `showDownloadInfoDialog` runs. It is also used as an index into `videoBeanList`, and I still need to confirm it is always set, which matters if the dialog can open without a selection. If no record matches, `streamId` stays empty, and the code after this point should be checked to see how it handles that. `hasCompleteDownload` may still be used elsewhere, which needs a look. Tests should cover three things: with two episodes, one complete and one downloading, tapping the second fetches progress rather than showing the toast. Reopening the dialog for a different episode uses that episode's stream id. An episode with a pending record shows as downloading.